Several magic values are scattered through the app and repeated across files. The background type is identified by the bare level number 1, the item asset folder is hard-coded as "ingame/", and similar literals sit elsewhere: artwork dimensions, the model path, and Facebook preference keys. If any of these drifts between places, backgrounds or items silently stop loading. The values should be named in one shared place so every user agrees. Behaviour must stay exactly the same.

Right now App registers the background type with a literal 1, and a comment notes that Config has no constant for it, so GameActivity and FunkyStyleApplicationActivity compare against and look up level 1 by hand. The item loop builds each folder from the string "ingame/" plus type.folder, using two locals declared outside the loop that are only used inside it. I will give the background a TYPE_BACKGROUND constant next to the other TYPE_ values and use it at registration and at every lookup. For the folder I will use IMG_PATH. It has to equal "ingame/" with the trailing slash, or asset listing will return nothing and every type will end up with no items. I will also inline the getAssetFiles call in the for-each and drop the List import, which nothing else in this file needs.

Keeping the literals with comments is the other option, but the comment already admits the coupling is fragile. TYPE_BACKGROUND must equal 1 and must not clash with any other TYPE_ value, because Type.getByLevel and the currentPositions map are keyed by level. The same idea carries to the 768 and 1004 artwork constants, DEFAULT_MODEL, and the Facebook token and expiry keys. A test should check that after startup the background type exists at TYPE_BACKGROUND and that each type's items still match the files in its asset folder.